The helper classes in the dramerex package have meaningless names like qz3 and hu3, so call sites such as the note-save debug log in QuranNotesDialog say nothing about what they do. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In QuranNotesDialog, when noteInput holds non-blank text, the code prints a debug label and then calls qz3.d("DATA>>>>>>   ", noteIndex, System.out). Going by its arguments, it probably prints a label and a value to the given stream. The name qz3.d tells a reader nothing, and the same opaque style shows up elsewhere: hu3.f joins strings for display names, xt3.b and xx3.b start builders. My plan is to rename the helper classes and their methods across the project, so qz3.d becomes LabelPrinter.print. Every caller then changes at once, including NamesDatabaseLoader, JumpToPageDialog and MonthCalendarActivity.

In this file that means one import and one call site. Arguments and argument order stay the same. I am not inlining the helper into a System.out.println, because keeping a single shared helper keeps every caller consistent. A test only needs to confirm that the output stays the same and that the build compiles with no leftover references to qz3.